The interstitial callback on the National banner is an anonymous subclass of androidx.activity.result.c_2 with overrides named d() and f(). It is not clear that this is the Mobile Ads full-screen content callback, or that those methods map to "ad dismissed" and "failed to show". The callback should use the ads SDK's own type and method names, so the flow after the ad can be read and maintained.

Today, from the third tap on, the listener shows the interstitial if one is loaded, then attaches an anonymous c_2. Its d() holds the post-ad work: it takes the National activity, and per the sibling listeners probably clears the ad, resets the count, reloads, and opens WebBannerActivity. f() just calls d(). Nobody can tell that d() means "dismissed" and f() means "failed to show". I'm switching to com.google.android.gms.ads.FullScreenContentCallback, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path stays a straight delegate to the dismiss handler, so the user still reaches the page if the ad can't be shown.

I'm doing this across all the listeners that share the pattern, not just renaming here. That includes the ones that call setCallback; those move to setFullScreenContentCallback. The callback is still attached after show(), so I should check whether that ordering matters. A test should check that both dismissal and show failure lead to exactly one WebBannerActivity launch, along with the reset and the reload.